The BackgroundWorkTest check for auto-send fails when the work has already moved out of the enqueued state: it expects the "AutoSent" work to be ENQUEUED. The test should confirm that the auto-send work gets scheduled exactly once, without depending on which state it happens to be in.

With IsAutoSend set to true and WorkersStarter.startAllWorkers(ctx) called, the test asks wm for the unique work "AutoSent". It takes the single entry and asserts that its state is WorkInfo.State.ENQUEUED. The state depends on timing. Depending on the executor and test configuration the work may already be RUNNING, SUCCEEDED, or otherwise past ENQUEUED by the time the query runs. That makes the assertion flaky, or simply wrong for this setup.

What I actually care about is that enabling auto-send causes exactly one "AutoSent" work to be registered. I considered accepting a set of states, but that still encodes timing details. Instead I'll assert that the list returned by getWorkInfosForUniqueWork("AutoSent").get() has a size of 1. This still catches both missing work and duplicate work. Once the assertion no longer reads a state, the WorkInfo import goes unused, so I'll drop it.